The main screen controller class has accumulated small readability problems. These make it harder to read and review than it needs to be. Its numbered task and adapter names, such as loadImageTask, loadImageTask2 and adapter2, do not say what they load or hold. One method's parameter is called screenName, but it stores a display name. Many view lookups cast to View for no reason, and the respond-interval code wraps plain int arithmetic in (int) casts. I want these tidied so the class reads clearly and lint warnings go away. Behaviour must stay exactly the same.

The class is a UI controller. It finds its views in findAllViews, sets up spinner adapters, and maps the respond-frequency spinner to a delay in milliseconds and back again. When a user is shown, it also starts two AsyncTasks, one for the profile picture and one for the banner. None of this is broken. The problem is clarity. Several names are placeholders, and several expressions carry casts that do nothing. Both make the reader stop and wonder whether something subtle is going on.

First, the casts. In the two switch blocks, every value like 60000 * 2 is already an int expression. The largest is 60000 * 60, which is far below Integer.MAX_VALUE, so the (int) wrapper changes nothing. In the setRespondInterval switch the case labels must be constant expressions, and 60000 * 2 without the cast still is one, so it compiles the same way. Dropping the casts keeps the constants identical, and the default branches stay as they are. Likewise, findViewById on the activity returns a View. Casting it to View is redundant, so I remove those casts for switchOnOff, the loading animations, the buttons, the tabs, the blue indicators, the content panes, topPanel and profilePicture. The real downcasts to TextView, ImageView, CheckBox, ListView and EditText stay, because those fields need the narrower type.

Second, the names. setCachedName takes a parameter called screenName, but it writes to cachedName and PREFS_CachedName. The calling code keeps the display name and the @handle apart: name goes to txtUserName and screenName goes to txtHandle. So the parameter name suggests the wrong value. Renaming it to name fixes that, and the method body is unchanged. The two AsyncTasks become loadProfilePictureTask, which reads getProfileImageURL and returns a Drawable, and loadBannerTask, which reads getProfileBannerRetinaURL and returns a Bitmap. The second spinner adapter, built from R.array.respond_frequencies, becomes frequencyAdapter so it reads differently from the shared style adapter above it.

I considered going further. I could pull the repeated minute multipliers into named constants or a lookup table shared by both switches, which would remove the duplication between the two mapping methods. That would be a real structural change, though, and it would alter how the mapping is defined. I want this change to be purely cosmetic, so any reviewer can see at a glance that behaviour is untouched. Consolidating the mapping can come later as its own change.

Every rename is to a local variable or a private method's parameter, so nothing outside the class can refer to these names. The execute() calls on the two tasks have to use the new names, and so do the setDropDownViewResource and setAdapter calls on the frequency adapter. The field names stay the same, and the comment about the two downloads running independently still holds. Nothing in other files needs to change.

For testing, the useful check is that the frequency mapping still round-trips. Each spinner position 0 through 6 should give the same delay as before. Passing each of those delays to setRespondInterval should select the same position again, and an unknown interval should still fall to the default branch. Beyond that, the project compiling cleanly, with the views still found and the adapters still attached, is enough evidence for a change of this kind.